In the player's subtitle sheet, picking an entry is routed through a feed navigation-graph lambda, NavGraphLambda with a magic selector 4, rather than the player's own index-choice handler. Picking a subtitle should hand the chosen index (-1 for off) to the view model's subtitle selection and then close the sheet, exactly as the quality sheet does.

Right now the remembered Function1 for the subtitle list is built as a NavGraphLambda from the feed components package, given the SubtitleSelectionFunction, the sheet state and the integer 4. That couples the player sheet to an unrelated feed type through an unclear switch code. The quality sheet already has a small dedicated handler, QualityOrdinal, that forwards the index and then sets sheetState to null. I'd rather widen that handler than keep a shared lambda with a selector.

So I'm generalising QualityOrdinal to hold a plain Function1 and adding a constructor that takes a SubtitleSelectionFunction. The remember block keeps keying on composer.changed(i), so the handler is rebuilt only when the selection function changes. The NavGraphLambda import then goes away. Case 4 of NavGraphLambda probably becomes dead and still needs a look.

A test should check that invoking with an index, including -1, calls selectSubtitle with that same value and then clears the sheet state.